The connection, call and meeting-control callbacks in VideoCtrl take parameters named `i`, `b` and `s`. This makes the error-handling paths hard to read. In `onFailed`, `onCallFailed`, `describeConnectError` and the `LiveStatusCallback` result handlers, you have to know the SDK signatures to tell what each value is: an error code, a success flag or an error message. Please give these parameters clear names so the retry and reporting logic is easier to follow and review. Nothing the user sees should change: no log text, no error messages, no retry behaviour and no callbacks.

These callbacks all use throwaway parameter names. `onFailed(int i)` and `onCallFailed(int i)` receive the SDK's failure code. They branch on it to choose between "网络不稳定" with INVALID_PARAM, NET_UNAVAILABLE or HOST_ERROR for codes 1, 2 and 4, or "其他错误" with the raw code otherwise. `describeConnectError(int i)` does the same mapping. The `LiveStatusCallback` handlers, `onResumeResult`, `onMuteResult`, `onUnmuteResult`, `onPauseResult`, `onStopResult` and `onResult`, take `(boolean b, String s)`, and `onStatus` takes `boolean b`. Each one logs these values, and some pass them on to `callback.onEndResult`, `callback.onTickResult` or `callback.onResult`. `onStartResult` already names its flag `isSuccess` but still calls its message `s`. Reading the retry logic around `firstConnect`, `connected`, `responded` and `retryCount` is harder than it needs to be when the value it all hinges on is called `i`.

There is no functional defect here. The problem is readability. I'll rename the ints to `errorCode`, the booleans to `success` and the strings to `error`. In `onStartResult` I'll keep `isSuccess` and only rename `s`. The log lines already say "error=", "err=" and "code=", so these names match the existing wording. Every use inside each method body has to follow the rename: the comparisons against 1, 2 and 4, the string concatenations, the `if(success && statusInfo != null)` check in `onStatus`, the `if(success)` guard before `sendInvite(invitedUsers)`, and the arguments forwarded to the outer callback.

The code suggests a tempting alternative. `onCallFailed` repeats the same code-to-message mapping that `describeConnectError` already does, so I could make it call that helper. I'm deliberately not doing that now. The goal is a change with no behaviour difference that a reviewer can check at a glance, and folding logic together belongs in its own step. The same goes for the log prefixes that don't match their handlers, for example `onMuteResult` logging "onQuiteMeeting" and `onPauseResult` logging "startRecord". Changing that text would change log output, which the task rules out, so any fix there is separate work.

The main risk with renaming is shadowing. If VideoCtrl or the anonymous listener classes have a field called `success`, `error` or `errorCode`, and any of these method bodies reads that field, the new parameter name would silently hide it. I still need to check the enclosing class for such fields and make sure none are referenced inside the renamed methods. Since these are interface overrides, parameter names don't affect the signatures, so the SDK interfaces and the `@Override` annotations are unaffected.

No other files should need to change. Parameter names are local to each method, and nothing outside can refer to them. I'll also leave the `LoginResponseData` and `StatusInfo` parameters untouched, since those are already named clearly.

For testing, the point to pin down is that the output is identical. Feeding 1, 2, 4 and some other code into `onFailed` and `onCallFailed` should produce the same `err` strings and the same "正在尝试第N次重连" messages as before. The first-failure `CONNECT_ERR` path should fire only once. The result handlers should forward the same boolean and string to `onEndResult`, `onTickResult` and `onResult`. A simple compile-and-run check of those paths is enough.